The properties dialogs do work nothing uses. createHelperPanel reads the HTML page as soon as the panel is built. The situation dialog clones the definition on every selection and save, and keeps two references to one tab pane. Construction should do only what is needed, with the same visible behaviour.

Today createHelperPanel builds the titled panel and then calls setHelperText with the url, so making the panel also reads the page. I want creating the panel and filling it to be separate steps. The panel then costs nothing until a page is shown, and the page probably is not read twice when a caller also calls setHelperText. The risk is callers that rely on createHelperPanel to fill the page; each call site still needs a look, and those must call setHelperText themselves. The doc comment must say that url is not read here. A test should check that an unreadable url does not matter at creation and that setHelperText still fills the panel.

In SituationPropertiesDialog, originalData and editAdapter are only read by SituationDefinitionThread, which nothing starts. So I stop cloning into originalData on selection and save, and the save path just returns the result of PutSituationDefinition. The tabs field and showSit point at the same pane, so I make showSit the single final JTabbedPane. Enabling, visibility and tab order should stay the same.